In the screen error handler, case 10 reads the error code from a local variable named `dataScreenReolution`. That name is misspelled and describes something else, a screen resolution. It should name what the bytes really are, an error payload, so readers aren't misled. Behaviour must not change.

In case 10, when `tvScreenProcessor` is set, the code casts the attachment to a byte array and stores it in `dataScreenReolution`. If the array has fewer than 4 bytes it calls `onError(0)`. Otherwise it reads a big-endian int at offset 0 with `ByteUtils.readBigEndianIntAt` and passes that to `onError`. The name is misspelled and suggests a resolution, but the value goes only to `onError`. It is an error payload. The name probably came from copying a nearby resolution case, but that is a guess.

I'll rename it to `errorData` and keep the cast, the length check, the offset and the calls exactly as they are. The existing comment stays: a short payload reports 0, and a null attachment still throws. Fixing that isn't part of this rename. Since the variable is local, nothing else needs to change. A test should confirm that a 4-byte payload gives its big-endian value and a shorter one gives 0.